The TV tab screen misbehaves when the server returns a tab whose style the app does not recognise. That tab still gets a title but no page, so titles and pages drift out of line. Also, when the featured response can't be parsed or has no data, the loading spinner keeps spinning and the user has no way to try again. Unknown tabs should be skipped cleanly, and a failed parse should offer retry.

In setupTabs, every item's title goes into tabTitles before the switch on getStyle(), but only known styles add a fragment. An unknown style therefore leaves one more title than fragment, and the adapter is built from mismatched lists. My fix is a default branch that drops the title just added, removes the item from items, and steps i back so the next item isn't skipped. Building a separate filtered list would also work, but tabItems is the same list as items and is used later for selection state, so pruning it in place keeps the tab list, titles and fragments aligned. The catch is that the i == 0 flag passed to newInstance assumes the first surviving item lands at index 0, which decrementing i keeps true. Because the first item might itself be dropped, I move setSelected(true) after the loop and guard it with an isEmpty check, since every item could turn out unknown. Whether the adapter and pager cope with zero fragments still needs a look.

In the response handler, a null FeaturedBean or null data only reports the result and leaves the UI as it is. The other failure path probably already hides ly_progress and shows btn_retry, and this case should do the same. A test should feed a tab list with an unknown style first, in the middle and as the only entry, and check that title and fragment counts match and the right item is marked selected. It should also check that a null-data response shows the retry button.